The presenters in the presenter package, starting with the class roster contract, refer to lifecycle events, the non-null annotation and disposables through short, opaque names such as a_2, f, c_2, and lifecycle calls b(...) and c(). Readers cannot tell what a view's lifecycle type is or how a request is bound to it. These references should use the real RxLifecycle and RxJava types and method names, so the code reads clearly and builds against the published libraries. Behaviour must not change.

Right now ClassRosterContract imports a_2, f and c_2 from packages whose purpose is unclear. RevokeAccountView extends BaseView<a_2>, the presenter constructor's parameter is annotated @f, and beginRosterLoading takes a c_2. loadRoster composes with getLifecycleProvider().c(). The Javadoc says this call is used in place of b(a_2.DESTROY). The sibling presenters pass a_2.DESTROY to b(...), and they use c_2 as the parameter type for doOnSubscribe handlers. So a_2 is probably ActivityEvent, b is bindUntilEvent, c is bindToLifecycle, c_2 is Disposable and f is NonNull.

I'll switch the imports to com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. I'll also rewrite the lifecycle calls under their real names. One thing matters: the roster request keeps bindToLifecycle() and does not become bindUntilEvent(ActivityEvent.DESTROY) like the others. Making it match would quietly change when the subscription ends, so the Javadoc should now name both methods clearly. The loading flag stays as it is: hideLoading runs in doFinally whether or not showLoading was called. The api method names such as f() and u() are separate from these imports, so I'm leaving them alone for now.

The same import and naming swap needs to go into PicturePublicPresenter, RecordUpdateContract, NoticePagingContract, ClassAssignPresenter and probably the other presenters too. Explicit type witnesses such as <String> carry over onto bindUntilEvent. BaseView's type parameter and getLifecycleProvider's return type still need a check, to confirm they accept ActivityEvent. The main check is that everything compiles. A useful test would confirm that loadRoster still unsubscribes according to bindToLifecycle and still calls hideLoading when showLoading is false.